The presenter behind the shop's market display settings screen is named GoodsDeliveryPresenter, though it has nothing to do with goods delivery. It loads team ext settings and drives the market-hide switch. The name misleads anyone reading the code, so it should reflect what the presenter does.

Right now ShopMarketDisplaySettingsFragment builds a GoodsDeliveryPresenter in onCreate and passes itself as the ShopSwitchContract.View, and the presenter's constructor calls setPresenter back on the view. The class's own doc says it loads team ext settings and drives the market-hide switch, so the delivery name is simply wrong. I'm renaming the class to MarketDisplaySettingsPresenter so it pairs with the fragment. I'm keeping the contract's name and shape as they are, because behaviour doesn't change and a bigger restructure isn't needed.

The rename touches several places. The presenter's file moves under the new class name, and its constructor is renamed. The fragment's import and its instantiation change to the new name. The Javadoc on ShopSwitchContract's View and Presenter interfaces names the presenter too, so those comments get updated. I still need to search the project for any other reference to GoodsDeliveryPresenter, such as tests or proguard rules. No new test is needed; the build compiling is the check.